The poster editor's saved-state writing is split awkwardly. The view model registers a large inline lambda that builds the whole bundle. The doc half of that bundle is packed by a helper on PosterBlur, while the matching reader, docFrom, stays there too. The writer and the keys it must agree with are hard to review together, and the view model's setup is cluttered. I want poster state saving to live in one dedicated place, the way sticker state already does. The saved format and restore behaviour must stay exactly as they are now.

Right now the view model calls setSavedStateProvider(SAVED_KEY) with a lambda. That lambda writes v=1, the session, the stage name, the title, source ids, picked ids, the songs and start songs via PosterBlur.songsBundle, the cutout name, the changed flag, and a doc bundle from PosterBlur.docBundle. docBundle packs 7 floats per pose and the stickers as parallel arrays (ids, kind names, image keys with "" for null, flips, 4 floats each). It also writes a 6-float look array, the material, card, shadow tone, grade and fx. glowTint and preset are written only when present. The sticker state already uses its own StickerStateSaver object, so the poster state is the odd one out.

I'll move the whole writer into a saver class that takes the view model and is registered under SAVED_KEY, mirroring StickerStateSaver. docBundle then leaves PosterBlur, and docFrom's comment should point at the saver's doc bundle instead. The saver needs to name the stage type outside the view model. So Stage becomes a top-level type, and a typealias under the old name keeps existing references to PosterViewModel.Stage compiling. The new name is unclear but harmless. I still need to check any other callers of docBundle, probably tests, and repoint them.

The provider must keep reading live values when the state is saved, not capture them when the saver is built. Otherwise the saved bundle would go stale. Every key and array layout has to stay byte-for-byte the same, or restoring from a bundle written before the change would throw in docFrom. A test should round-trip a doc through the saver's output and docFrom and check equality. It should cover null and non-null glowTint and preset, stickers with and without image keys, and an empty sticker list. It should also check that the top-level keys the view model reads back are all present.